MainModuleProvideNavFactory and the other provider factories implement an interface named yf.c_2 and do their null checks through yf.f_2.d. Both names are unclear to anyone reading or debugging the DI code. The factories should use the standard Dagger factory contract and null-check helper instead, so the graph is easier to follow.

Right now MainModuleProvideNavFactory implements yf.c_2 of TooltipDelegate. Its static provideNav method wraps the result of AppModule.Providers.provideNotifier(mainActivity) in yf.f_2.d. I read that as a null check on a provides-method result, and every sibling factory wraps its result the same way. In behaviour it should match dagger.internal.Preconditions.checkNotNullFromProvides, and the interface should match dagger.internal.Factory. So I'll switch to the Dagger types: implement Factory of TooltipDelegate, call checkNotNullFromProvides, and add the two imports. I'm keeping the factory's constructor and its Provider field untouched.

This is a sweep across many factories, not a single file. The AppModule factories, the other maindi factories, SessionFactory (whose doc comment also names a type it can't place) and the authorization tooltip factory all follow the same pattern. Some probably aren't in the set I've looked at yet, so I'll search for leftover references to yf.c_2 and yf.f_2.d. A test should pin down two things. provideNav must return the notifier delegate unchanged. A null from provideNotifier must still throw rather than pass through, which I expect from checkNotNullFromProvides, though I should check it against the yf.f_2.d behaviour it replaces.